The personal video screen passes bare numbers (1, 2, 3) to the empty/loading view to pick which state it shows. Readers can't tell loading, no-data and hidden apart without opening the view. The calls should state the intended state by name, with no change in behaviour.

In PersonalVideoActivity, `mNoDataView.showViewModel` is called with magic integers. During setup it gets 2, and the comment says that state stays up until the first response reaches refreshUI. In refreshUI it gets 1 when `mVideos` is empty and 3 otherwise. The comment and the branch on `mVideos.size() == 0` suggest that 2 means loading, 1 means no data and 3 means hide everything. Nothing else in the call sites confirms it, so I have to check each number against NoDataLoadingView's own definitions before I swap it.

NoDataLoadingView should probably own the named constants for these states rather than the activity, so every caller shares them. I'll use `MODEL_SHOW_LOADING`, `MODEL_SHOW_NO_DATA` and `MODEL_HIDE_ALL` and confirm they exist there with the values 2, 1 and 3. This is a naming-only change, so the test is that the screen still shows loading at startup, the empty view after an empty response, and nothing once videos arrive. Other callers with literals still need a look.